StringDeltaValue writes its bracketed "[index,delta]" debug text into the message field, not the raw delta string. Comparing against a message uses that same text. Decoded messages therefore carry wrong field values. Both writing to a message and comparing with one should use just the delta.

Right now putValueToMessage calls toString(), and a comment notes that this produces the bracketed "[index,delta]" form. That whole string goes into the field via setStringValueByFieldTag. equals(IFastMessage, int) builds thisValue from toString() as well, so the comparison matches what was written. But it compares against a formatted representation rather than the actual value. Any consumer reading the field sees the bracketed text. Any message holding the real string never compares equal.

The fix is to use the delta field in both places, keeping the write and the comparison symmetric. If only one of them changed, a value written by this class would no longer equal itself on read-back. I leave toString() alone because it is probably still useful for logging. Since equals handles a null thisValue, a null delta should still compare correctly against a missing message value. I should check whether other string delta or value classes make the same toString mistake. A test should write a StringDeltaValue into a message and assert that the field holds exactly the delta, with no brackets or index. It should then check that equals returns true for that message.